Screens such as the hotel search and the price-subscription sheet call a shared common dialog by the name CommonDialogFragment and build it with a factory that takes title, message and button labels. That entry point does not exist on the app's CommonDialog, so these screens do not compile. They need one consistent way to create the dialog with optional text and buttons.

CommonDialog is a DialogFragment that reads its title, subtitle and button labels from arguments under EXTRA_TITLE, EXTRA_SUBTITLE, EXTRA_BUTTON_TEXT, EXTRA_BUTTON_SECONDARY_TEXT and EXTRA_BUTTON_DELETE_TEXT. It posts results through the REQUEST_KEY_COMMON_DIALOG and REQUEST_KEY_DELETE keys. Callers, however, expect a newInstance factory, and they use differing parameter names such as negative and topButtonText. I am giving the companion a single newInstance with named, nullable, defaulted parameters: title, message, successText, cancelText and textAction. Each one maps onto the existing extras through bundleOf. A small typealias lets callers keep using the CommonDialogFragment name without each screen rewriting its imports.

Every parameter defaults to null, so I assume the dialog already copes with a missing label, probably by hiding that button, but that still needs a check in onViewCreated. The callers have to switch to the new names: HotelSearchFragment uses successText, and SubscribeToPriceDialog uses cancelText. Other call sites probably need the same renaming. A test should confirm that each argument lands under the right extra key, and that a dialog with only cancelText shows just that button and posts no result key.